The nationality dialog loads its flag list in the background, and that background work writes the dialog's shared list adapter straight from the worker thread. If the main thread has already set an adapter by the time loading finishes, it gets silently replaced. The shared adapter should only be changed on the main thread, and a choice made meanwhile should be kept.

Today the AsyncTask's doInBackground builds a NationalityAdapter for index 0, the first tab, and assigns it to the dialog's `adapter` field while still on the worker thread. onPostExecute then hands that field to listView.setAdapter on the main thread. The main thread probably also assigns `adapter` elsewhere, for example when the user picks another tab while the flags are loading. Then the two threads race on one field, and the worker can overwrite a newer adapter with the first-tab one. Whoever else writes `adapter` still needs a look to confirm this.

I keep the heavy construction in the background but store the result in a field owned by the task, loadedAdapter. The hand-off to `adapter` moves into onPostExecute, so every write to the shared field happens on the main thread. There I assign it only when `adapter` is still null, so an adapter set during loading wins over the default first-tab one. I prefer this to synchronizing the field or always overwriting, because ordering on the main thread settles the race without locks. A test should check two things: with `adapter` null, the loaded adapter ends up on listView; with an adapter already set, it stays in place and the progress header is still hidden.